After switching tabs in the frame screen, App.app.topActivityName should hold the simple class name of the child activity now shown, such as "HomeActivity". On newer Android platforms it holds something else, so code that depends on knowing the current tab gets the wrong name.

When a tab is shown, the code asks activityFlipper.getCurrentView() for its context and takes the class name after the last dot. The current view is a child activity's decor view. On older platforms the decor view's context was the activity itself. Newer platforms give the decor view its own context object, so the class name comes out as that wrapper's name and not "HomeActivity" or another tab. I could walk through ContextWrapper.getBaseContext() until I reach an Activity, but that depends on how the wrapping is built. The content view (android.R.id.content) inside the decor still carries the activity as its context. I'll look that view up and read its context.

One edge case: findViewById could return null if a tab had no content frame. Every child here is a normal activity window, so that probably can't happen.

The new tests go through FrameActivity's home tab, switching and going back. They should pin down that the home tab is reached and that switching away finishes the frame. Because Robolectric does not finish a group when a tab finishes, the Device helper has to finish the group itself.